Push-quote listeners across the app take different parameter types in ReceiveAuto: QuoteUpdate, AutoPushMessage, AutoPushPacket, AutoPushData, QuoteAutoPushPacket and QuoteSnapshot. One callback contract cannot dispatch to all of them. The push listener should take a single pushed-quote type everywhere, so every screen receives the same updates the same way.

Right now ContractActivity implements ReceiveAuto with a QuoteUpdate parameter. It drops pushes whose contains check fails for mStock's CodeInfo, before any UI-thread work is posted. Other listeners declare other types for the same callback, for example AutoPushPacket in StockDetailActivity and QuoteSnapshot in ChengjiaomingxiView. So the AutoPushListener contract is not one signature. I'm settling on PushQuote as the single parameter type rather than keeping several names behind adapters or overloads. That way the dispatcher hands over one object and each implementer only has to update its import and signature.

In this activity the early return on contains has to keep its meaning, so I still need to confirm that PushQuote offers contains with the same behaviour. Other listeners call matchesCode, matchesMarket and containsCode, so the type probably needs all of them. The AutoPushListener interface and whatever dispatches pushes also need updating. A test should show that a push for a different code leaves this screen untouched, while a matching one still updates it.